The desktop/widget onboarding screen in the app.login package is named DecktopScreen, a misspelling of "Desktop". The typo spreads to every caller, such as the debug view and settings, and makes the screen harder to find and read. It should be correctly named everywhere.

Right now the debug view imports app.login.DecktopScreen. Its "新用户闻讯" button switches to a new instance with setDismissed(true). SettingsViewModel does the same for the widget-install item, through replaceTop with a vertical transition. The class name is just a typo. Renaming the class to DesktopScreen in its own file means every import and constructor call has to follow. A typealias would keep the old name compiling, but it would also keep the misspelling alive. A clean rename is simpler, since all callers live in this project.

Behaviour must not change. The same screen is created and marked dismissed, and the same NavigationController calls are made. I still need to search the whole project for any remaining "Decktop" references: other callers, reflection or string-based route names, and the source file's own name. I should also check resource or analytics keys that might embed the old spelling. No new test is needed beyond a successful compile and a quick check that both entry points still open the screen.